The recent reimbursement claims list screen is hard to read and maintain. Its view-model creation extras and both network calls, member utilization and recent RI claims, go through types and methods with unclear short names instead of the project's real HTTP and lifecycle APIs. This makes it hard to follow what a call does, how its callback is wired, or where the response body comes from. I want this screen, and its sibling claim and policy screens, to use the standard library types and methods directly. Every screen should keep exactly the same behaviour.

Today the fragment overrides getDefaultViewModelCreationExtras with a return type called a_2 and returns a_2.a_3.b. It builds its API with APIClient.getClientV3().b() and casts the result to APIInterface. It holds requests as b_2, starts them with call.i(...), passes a d_2 callback, and reads the payload from a b0_2 through a field named b. None of these names say anything. From how they are used, b_2 is probably a call, d_2 a callback, b0_2 a response whose b field is the body, and the a_2 value is probably the empty creation extras. I will confirm each of these against the library before relying on it.

This matters because a reader cannot tell, for example, that response.b is the parsed body. That fact is central to the null handling in both onResponse methods. getRecentRIClaims checks the body for null before anything else. The utilization handler reads getData() straight away. That difference is hard to spot when the accessor is a bare field letter. The creation extras override has the same problem: the intent, "no extras", is hidden behind a_3.b.

I plan a direct translation. The calls become Call and Callback from retrofit2, the response becomes Response, and every use of response.b becomes response.body(). The service is obtained with create(APIInterface.class), and the request is started with enqueue. The creation extras become CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel. I considered keeping the short-named types and wrapping them in descriptively named helpers, but that adds a layer and keeps two names for one thing. I also considered changing the handlers' logic while I am in here. I am keeping this a pure renaming so behaviour can be checked line for line, and the existing cast to APIInterface can stay because it does no harm. Whether getClientV3() actually returns a Retrofit instance with create still needs a look in APIClient. If it does not, the call sites will not compile.

Semantics must carry over exactly. The success path in getRecentRIClaims still requires getSuccess() == 1, reverses the list in place, and shows the recycler. Any other success value goes to openErrorDialog with the server message. A null body still skips to hideDialog. In the utilization handler, the nested size checks and the AlertDialog built from getMessage() keep their current shape. Both onFailure paths keep only hiding the dialog. Replacing a field read with repeated body() calls is fine, because body() returns the same stored object each time.

The same translation has to happen everywhere these short names appear, otherwise the imports will not resolve. RecentRIViewInfoFragment also swaps its action bar types for ActionBar and AppCompatActivity, with show() in place of q(). RecentRIViewCommentsFragment and PrivacyPolicyFragment get the same call, callback and extras changes. Other files in the project probably reference the same names and will need a search.

A test should pin down that the list screen still behaves as before. With success 1 and a non-empty list, the items appear in reversed order. A non-1 success shows the server message. A null body leaves the views untouched but hides the progress dialog. A transport failure also hides it. A further check should confirm that getDefaultViewModelCreationExtras returns the empty extras instance. Beyond that, a clean build across all touched fragments is the main signal that every reference was converted.